The chat screen no longer builds against the current chat controller, socket API and player-option helpers. It still uses Java-style getter and setter calls, a named argument on the socket send call that no longer matches, and an old free-function form of the flag check. I want the chat screen to compile again and behave exactly as before: sending messages with an optional reply target, loading the first and older messages, clearing the reply after a send, and hiding the input when private chat is limited to friends.

The chat fragment configures its lazily built ChatController by calling setChatId, setTextEdit and setReplyToLbl. When it sends a message it reads getReplyToNick and getReplyToText, and afterwards it clears them with the matching setters. ChatController is a Kotlin EpoxyController, and Kotlin does not let Kotlin code call the generated setX or getX methods of Kotlin properties by those names. Those accessor forms only work on Java classes. So the fragment should assign and read chatId, textEdit, replyToLbl, replyToNick and replyToText as properties. That is probably what the controller now exposes, but I still need to confirm that each one is a public var with the expected nullability.

The three WsApi.send calls here pass complete = null by name, followed by a positional JSON object. The other call sites I am updating pass their JSON by name, and the names differ: jsonData in most places, json in ShopHelper. So this file should not depend on any parameter name. I will pass null and the JSON object positionally. First I have to check that the second parameter of send really is the nullable completion and the third is the JSON payload, because positional arguments in the wrong order could compile and still send the wrong thing. I prefer this to guessing a name, since the name seems to be what changed. The flag check hasFlag(Player.options, …) becomes the extension form Player.options.hasFlag(…). It should give the same result, but I need to verify that the extension exists for the type of options.

The edge cases are the reply fields and the private-chat guard. The rn and rt arguments must still be added only when replyToNick or replyToText is non-null, which the safe-call lets keep. Both fields must go back to null after the send, together with the reply label text and its visibility. A null toPlayerId must still always show the input. The friendship check must only hide it when the friends-only flag is set and the other player is not Friendship.ApprovedByAny.

A test should send a plain message and check that fChatAppendMessage has no rn or rt fields. It should then set a reply target, send again, see both fields, and confirm the reply state and label are cleared. It should also check that opening the chat requests fChatMessages with the chat_id. Finally, it should check that privateAllowedView appears only under the friends-only option when the two players are not approved friends.